Every call to the helper that hands out a Volley request queue builds a brand-new queue, so each screen that asks for one starts its own set of dispatcher threads. The app should share one queue, and the existing API base-URL rewriting must keep working.

Today Z calls Volley.newRequestQueue with a HurlStack on every call. The stack's UrlRewriter swaps API for the System property API_PROPERTY when that property is set. Every returned queue is a separate instance whose dispatchers keep running. Probably each Activity calls Z, so the threads pile up.

I want to cache one queue in static fields, built from context.getApplicationContext(), and make Z synchronized so two threads cannot race to create it. I also keep the application context it was built for. If a different application context ever shows up, for example in tests, I rebuild the queue. That check means a stale queue is dropped without being stopped, which seems acceptable. The rewriter still reads the property on each request, so changing it at runtime still applies. A test should check that two calls with different Activity contexts return the same instance, and that rewriting still happens.